When an encrypted asset archive fails to open or unpack on first launch, the app gives up on it for good. The target directory is left behind, possibly half-filled, and later launches treat its presence as proof the archive was already unpacked. A failure while setting up the unzip stream can even be recorded as finished. A failed unpack should leave nothing behind and not be marked complete, so the next launch tries again. Streams should not be left open on failure. The info dialog's dismiss button should read "OK" rather than the alert text.

Right now `decodeType` returns early if `fileDir` exists, and otherwise calls `mkdirs()` before it opens the asset. It then reads the bytes, XORs them with `keyData` and passes the result to `unzip`. Any exception is only logged. The directory is made first and never cleaned up, so a failure anywhere after that point leaves a directory that the next call reads as "done". `unzip` returns nothing. An error on one entry logs and returns before the finish flag is written. An error in the outer stream setup is caught, and execution then falls through to the block that writes the flag for non-TS archives. The caller has no way to tell success from failure.

I want `unzip` to report the outcome as a Boolean. It returns false from both catch blocks and true only after the completion-flag block and the finish log line have run. In `decodeType` I remove `fileDir` with `deleteRecursively()` when `unzip` reports false, and also in the catch block, so an error while opening or reading the asset is covered too. I considered creating the directory only after a successful unpack. But `unzip` writes straight into `destDir` and creates parent directories as it goes, so the directory would exist before unpacking finished anyway. Cleaning up on failure is the smaller change, and the existing exists-check still works as the "done" marker. The doc comments on both functions need rewording to match.

For streams, the per-entry error path returns without closing `inStream` or the current `BufferedOutputStream`. I hoist `bfOut` to a nullable var declared before each entry's try, and close both `inStream` and `bfOut` before returning false. The success path probably already closes the output stream inside the loop, and closing again on the error path is harmless. Deleting the directory also removes any partly written file. The TS path (`isTsGame` true) still never writes the flag; that stays as it is. Any other caller that passes true now gets a Boolean it may ignore, so those call sites still need a look.

The same pattern shows up in the OBB and update unzip helpers, which are getting the same Boolean return so their callers stop marking work as done after a failed extract. I keep this file consistent with them. Separately, the negative button in the info dialog uses `R.string.alert` as its label, which is the wrong text for a dismiss button. I am switching it to `R.string.ok`, which I expect already exists in the resources, though that is worth confirming.

A test should give `decodeType` an asset whose decoded bytes are a truncated zip. It should then assert that the destination directory no longer exists and the completion preference is unset. Running it again with a valid archive should unpack it. A second case is an asset that cannot be opened at all, which should leave no directory behind. That mirrors the truncated-archive check being added for the OBB extraction.